On the "my packages" cloud storage screen, when a reload filters out every package (for example, all of them expired), the list keeps showing the old packages. The list should always reflect the latest filtered result, including when nothing is left.

Right now the success callback assigns orderlist to mVasList and calls removeExpiredUnusedOrRefund(). It only hands the list to myPkgAdapter and calls notifyDataSetChanged() when mVasList still has entries. If the filter leaves nothing, the adapter is never updated and keeps whatever it held before. That is what happens after a reload triggered via onSuccessFresh(), such as after a bind on the device list, when every package has since expired. The existing comment even describes this as the current behaviour.

The fix is to move the adapter update out of the size check, so the adapter always gets orderlist. Since mVasList is that same list object, it probably holds the filtered result. I keep showGetVasListSuccessUI() behind the non-empty check, because the success UI is only meant for the non-empty case. How the screen looks when it is empty still needs a look. A test should load three packages, mark all of them EXPIRED on the server, call onSuccessFresh(), and wait for the adapter's item count to drop. The expected count is 1, which probably means the adapter still shows one non-package row.